Several binding adapters and helpers call Kotlin's Intrinsics helpers through short, meaningless names such as `e` and `a`. These are hard to read and do not match the real library API. Callers should use the descriptive public Intrinsics methods so the code reads clearly and compiles against the standard runtime.

Right now `bindAnswer` and `bindAnswerWatcher` guard the `signUpQuestion` argument with `Intrinsics.e(...)`. `bindAnswer` then compares the incoming answer to `signUpQuestion.getAnswer()` with `Intrinsics.a(...)`, and only when they differ does it write the answer, storing null as an empty string. The names `e` and `a` are unclear. The null-parameter check and the null-tolerant equality check are what `checkNotNullParameter` and `areEqual` in kotlin.jvm.internal.Intrinsics provide, so I switch to those names. I keep the logic, the messages and the null-to-empty handling exactly as they are.

I am not wrapping these calls in a local helper or replacing them with Objects.equals, because the rest of the code base is moving onto the same Intrinsics calls. The spinner binding, the filter predicate, the validator, PlanSpinnerItem and SearchEditTextKt are all part of the same sweep, and keeping one convention matters more. I still need to confirm the import here resolves to the standard runtime class. A test should cover three things: a null `signUpQuestion` still throws, setting an equal answer does not call `setAnswer`, and a null answer sets "".